The ad manager no longer builds against the current SDK and service layer. Its ad configuration type has moved to a new package under a readable name, and the old route for getting the ad cache store is gone. Callers should pass the SDK's new ad options type to `loadAllAds`, and every ad lookup should use the one current service for the cache store. That keeps the build working and ad loading unchanged.

Right now `loadAllAds` takes its config as the unclearly named `rkembnn7` from `com.alipay.sdk.ads`. Both `getAdManager` and the load path get the cache store through `ServiceProvider.getInstance()` and `getCacheStore(activity)`, and the load path types the `ServiceProvider.getInstance()` result as `service.AdService`. The surrounding SDK types are being replaced by readable ones, some of them relocated: `SdkInitManager`, `SplashConfig` under `m.init`, and `ActivityTracker`. This class has to follow, so the config becomes `AdOptions` from `com.alipay.sdk.m.ads`. The service is now reached through `ServiceLocator.getPrimaryService()`, which returns a `ServiceProvider` whose accessor is `getAdCacheStore`. Java has no type aliases, so a shim would mean keeping the old classes alive. Updating the call sites directly is cleaner, and the `AdService` import can then go.

The early return when `activity` or `config` is null stays as it is. Both cache-store lookups must go through the same accessor so the readiness checks and the loading code see one store. I still need to confirm that `ServiceLocator` resolves from this package and that every caller of `loadAllAds` now builds an `AdOptions`. A test should check that `loadAllAds` returns early on null input, and that both lookups return the same cache store.